The shared sprite base class has a field called `level` that every sprite type uses to choose which row of the resource tables to draw from: animation sequences, frame layouts, frame clips and bounds. It is not the game's level or stage at all. PathMover hard-codes 8 or 0 in it, Sprite hard-codes 5, 7 or 14, and enemies and bullets take it from a parameter. The name keeps misleading readers into treating it as stage progress. It should be renamed to say what it selects, with no change in behaviour.

Today Sprite2 declares a public `int level`. `getBounds`, `setAnim` and `nextFrame`, plus the drawing code in Sprite2, Enemy, Bullet and PathMover, all use it as the first index into `ResourceLoader.animSequences`, `frameLayouts`, `frameClips`, `boundsOffsets` and `boundsSizes`. Enemy's draw routine indexes `frameLayouts` and `frameClips` with it, including the width lookup in the flipped branch. Its three spawn-style initialisers each copy a `lvl` argument into it. The value is really a sprite-set selector, so the name is what is wrong, not the logic. That is also why Bullet's special case reading `level == 13` looks like a stage check when it is not.

I'm renaming the field to `spriteSet` rather than adding a second field or a wrapper. Every read is a plain array index or, in Bullet, a comparison against 13, so a straight rename leaves all indexing identical. Keeping the old name with an alias would leave the confusion in place. The `lvl` parameters in Enemy can probably be renamed in a later pass. I'm leaving them alone here so the edit stays limited to the field.

Every subclass that assigns or reads the field has to move together, or the build breaks. That covers Enemy, Bullet, PathMover and Sprite, along with the comments in Sprite2 and Sprite that name it. Any other class that touches `.level` on a sprite still needs a look, because the compiler will flag those. Real stage variables elsewhere, possibly on the game object, must not be swept up in the rename. Since behaviour should not move, a test should pin down that `getBounds` and the frame IDs chosen by `setAnim`/`nextFrame` come out the same for a given set index and animId. It should also confirm that Bullet's set-13 player frame advance still fires on frames 10, 16 and 20.